When a user starts a second smart patrol in the same inspection session, the progress dialog that appears during startup does not say "正在开启智能巡检..." the way it does the first time. It appears to keep leftover text from an earlier step, so the user is told something misleading while the patrol starts. Every start should look the same and show the startup message, and each patrol should still be recorded and ended properly on the server.

In InspectionManageActivity, the confirm button of startInspectionDialog dismisses that dialog and calls autoDialog.show() with no message set first. The progress dialog is then closed again in sartAutoInspectionSuccess or startAutoInspectionError. The startup text is probably set only once when autoDialog is built. The same ProgressDialog instance is probably reused later with other text, for example while the patrol is being closed. After that, the next start shows whatever message was last set. I still need to check where else autoDialog.setMessage is called, but the symptom fits that pattern.

The simplest fix that holds up is to set the message right before showing the dialog in the start handler, so it no longer depends on what ran earlier. I could instead create a separate dialog for closing, or reset the text after each close. Both spread the fix across more places and can still miss a path, such as the error callback. Setting the text where the dialog is shown makes each start self-contained. Nothing else needs to change for this.

The test in InspectionTest should run the full cycle twice within one activity. Each run clicks ll_auto_inspection_btn, confirms, and asserts that the latest ProgressDialog message is exactly "正在开启智能巡检...". It then waits for rl_inspection_bar to become visible, closes through iv_close_inspection, and confirms. After each run it waits until the inspectionOrders array holds exactly that run's count and the newest order's state is "end". Running twice is what catches the stale text, and the order checks show the second patrol really started and ended.